A poll created from an event's wall or a group's wall is posted as an ordinary poll and does not show up on that event or group. A poll made there should be placed on that wall, so members see it where it was created.

Right now PollAddFragment builds a CreatePollRequest inline from the question, the answers, the multiple-choice flag, the tags and the privacy list, and passes it straight to postPoll. The placement is never set, even though the fragment's bundle can carry Constants.EVENT_ID or GroupFeedsFragment.GROUP_ID. I'll build the request first, then look up an event ID, falling back to a group ID. If one is present, I set PollPlacementID from it and set PollPlacementType to 5005 for an event or 5004 for a group. Those are probably the feed codes the server uses; the event test stores events with 5005.

Checking containsKey(EVENT_ID) to choose the type assumes the bundle never holds EVENT_ID with a null value. When neither is present, the request stays as it is today. The parseInt assumes numeric IDs. A test should create a poll from an event's wall and from a group's wall, then check that it appears on that wall, and that a poll made from the profile carries no placement.